The lazy serializer holder in ProfileGraphRouteSerializer is declared as LazyValue and built with LazyKt.lazyWithMode, but those names are not imported and do not match Kotlin's stdlib API. The file should use the real kotlin.Lazy type and factory, so it compiles and links like the other route classes.

Right now lazySerializer is typed LazyValue and created through LazyKt.lazyWithMode with LazyThreadSafetyMode.PUBLICATION. The file imports only LazyThreadSafetyMode from the kotlin package, so LazyValue and LazyKt resolve to nothing it brings in explicitly. kotlin.LazyKt exposes lazy(mode, initializer), not lazyWithMode, and the stdlib interface is kotlin.Lazy. The fix is to import kotlin.Lazy and kotlin.LazyKt, type the field as Lazy, and call LazyKt.lazy with the same PUBLICATION mode and the same lambda that delegates to lazySerializer$lambda$0. I want the same shape as the sibling route classes getting this treatment, so every holder reads alike.

The thread-safety mode and the ObjectInstanceSerializer construction stay untouched, so the javadoc about PUBLICATION races still holds. Anything reading lazySerializer probably expects a value it can call getValue on, and kotlin.Lazy gives that, but callers that name LazyValue still need a look. A test should check that the file compiles and that repeated reads of the lazy return one serializer instance.